The home feed presenter, and the presenters and their Dagger modules and factories around it, refer to the shared disposable container through a short, unclear type name, `g.c.u.b`, and register every subscription through an equally unclear method, `b`. Other code already speaks of `io.reactivex.disposables.CompositeDisposable`, so the same dependency goes by two names. That makes the wiring hard to read and risks the container binding not lining up across modules. The presenters and their providers should all use the standard `CompositeDisposable` type and its usual method for adding subscriptions. Runtime behaviour must stay exactly the same.

Today HomeFeedPresenter imports `io.reactivex.disposables.CompositeDisposable` and `g.c.u.b` side by side. Every place it starts work, it hands the resulting subscription to `compositeDisposable.b(...)`. That covers the board and album loads, saves and clears, theme fetching, token saving, follow and upvote calls, reports, the watermarked-image share and the scroll observer. The constructor parameter is probably typed as CompositeDisposable already, since that import is present. The leftover `b` import and the `b` calls are the odd part. From the name alone it is unclear what `b` means, and a reader has to know it is the "register this disposable" operation.

The same split runs through the wiring. The presenter factories and modules for blogs, user profile, splash, looks, activities, profile and board detail take a parameter of type `g.c.u.b` and pass it straight to a presenter. If those presenters expect CompositeDisposable, the providers should say so too. Then Dagger and any reader see one type for the shared container, not two spellings of what should be the same thing. CollectionPresenter has the same pattern of a stray `g.c.u.b` import and `b` calls.

I want to keep the change mechanical. I remove the `g.c.u.b` import, call `compositeDisposable.add(...)` wherever `b(...)` is used now, and change the provider and factory parameter types to CompositeDisposable. Where a file imported `b` as a bare name, I import CompositeDisposable and use that name. Where the type is written fully qualified, I write `io.reactivex.disposables.CompositeDisposable`. I considered a typealias, or keeping `b` and only adding a comment, but both keep the unclear name alive. The import of CompositeDisposable already exists, so the plain type is the obvious choice.

I leave everything else alone. The chained operators on the observables, such as `x`, `q`, `y`, `h`, `d`, `i`, `l` and `g`, keep their names here. So do the `g.c.y.a` and `g.c.y.b` observers and the `g.c.w.b` zipper in `loadFeedHeaderAndItems`. Renaming those is a different job, and mixing them in would make this harder to check. The only thing that changes is how the subscription is handed to the container.

On edge cases, the behaviour around the container should not move. The comment in the trending-header save still holds. A null `trendingHeader` or `result` throws while the argument is being built, before `add` is reached, and the surrounding catch still skips the save. In `updateFollowState`-style branching, "look_cards" and "article" still go to `updateBoard` and everything else to `updateStatus`. I assume `add` on a container that has already been disposed behaves the way `b` did, disposing the incoming item. That depends on `b` really being that same operation, and it is worth a quick confirmation. Other presenters and modules beyond the ones I have listed probably have the same pattern and still need a look, so that no `g.c.u.b` parameter is left to clash with the CompositeDisposable binding.

For tests, I want to pin down that starting work in the presenter registers a subscription in the injected CompositeDisposable. After `clear()` or `dispose()` on that container, the subscriptions should be disposed. The call sites that sit inside try blocks must still swallow setup exceptions as before. The DI graph should build with a single CompositeDisposable binding feeding every presenter factory and module touched here.